The dialog-inspection helpers that find a view by its text live privately in the update-log test. The new settings/Me-tab test also needs to locate dialog buttons by their text, so these helpers should be available to every test built on the shared API test base.

UpdateLogTest has two private static find overloads. One takes a Dialog and a string resource id, resolves the string through the dialog's context and searches from the window's decor view. The other walks a view tree depth-first and returns the first TextView whose text equals the string, checking with contentEquals so spans and CharSequence text still match. A null dialog gives null, so a caller can assert on the result. The new SettingsTest probably needs the same lookup for its revoke and log-out confirmation dialogs. Copying the code would leave two versions that could drift apart.

Both tests extend ApiTestBase, so I'll move the helpers there as package-private statics. They stay hidden outside main_tabs, but both tests can call them. ApiTestBase then needs the Dialog, View, ViewGroup and TextView imports, and UpdateLogTest loses its copies and those imports while still importing View. The behaviour has to stay exactly the same, and UpdateLogTest's existing dialog checks should still pass afterwards.